Across the app's data-binding classes, the change handlers for LiveData and included bindings decide whether to mark the binding dirty by comparing the incoming field id to a bare literal 0. Nothing in the code says that 0 means "the whole observed value changed", so each handler hides what it is checking. I want every one of these checks written against the data-binding library's own named constant for "all properties." The behaviour should stay exactly the same, but the intent should be readable, and every binding class should express it the same way.

In this class, each onChangeViewModel… handler takes the observed LiveData and a fieldId. There are nine of them, covering reviewMode, studentListAdapter, correctAnswers, incorrectAnswers, bannerCollapsed, showHeader, questionText, questionNumber and studentListAdapterCollapsed. Each one tests fieldId == 0. If that matches, it ORs its own bit into mDirtyFlags inside a synchronized block, from 0x1L up through 0x100L, and reports the change. Any other id falls through and returns false. The same shape appears in many other binding classes, some watching LiveData and some watching included bindings such as the subuser name view, the skill plans divider and the warning retry button.

The trouble is readability and consistency, not behaviour. The literal 0 carries meaning that only the comments explain, and those comments are copied slightly differently from class to class. The generated BR class already has a name for "the entire object changed", BR._all. Comparing against it says what the check is for and lines these classes up with the convention the data-binding framework uses. I expect BR._all to be 0 in the generated BR for this module. That is the premise that makes the swap a pure rename in practice, so I should confirm it in the generated BR before relying on it.

I could add a private constant in each class, or a shared constant in a utility class. I'd rather not. That would create a second source of truth for something the build already generates, and a reader would still have to work out that it mirrors the framework's "all" id. Using the generated BR constant keeps a single definition. I also keep the comparison, the synchronized block, the bit assignments and the return values exactly as they are. The only thing I touch is the right-hand side of the comparison.

Some classes will need work beyond that one token. Several binding classes, such as the subuser action bar, the skill plans level and level-two bindings, and the warning binding, import only R from the app package today, so they need an import of com.talteto.ixlmath.BR as well. I still need to check whether this class already imports BR or refers to it some other way. If it doesn't, it needs the same import, or it won't compile. I also need to catch every handler that uses the literal, including the ones that return true from inside the synchronized block, not just the common pattern. The existing comments that say "fieldId 0" stay accurate as long as BR._all is 0. I could reword them, but that is optional.

There are a few edge cases to hold onto. Any non-zero fieldId must still return false and leave mDirtyFlags untouched. In SkillPlansBindingImpl the handler records 0x1 even though executeBindings tests no bits there, and that stays as it is. The dirty-bit masks used later in executeBindings, like the 0x1b mask mentioned in the quiz item binding, must not shift, because no bit values change.

A test should check that posting a new value to one of these MutableLiveData fields, for example correctAnswers or questionNumber, still triggers a rebind that updates the bound view. It should also check that calling the change path with an id other than the "all" id doesn't mark the binding dirty. Finally, a simple assertion that BR._all equals 0 would document the assumption this rename depends on.